The wheel base class still calls the old layout methods: symbol-string, flag and cell-text helpers. The screen/layout API has been reworked around symbol strips, widget visibility, symbol positions and offsets, and animation frames. The wheel code therefore no longer matches what the layout provides. Bring the wheel base in line with the current layout API so that these keep working as before: column counting, showing and hiding the per-wheel spin animation, building and positioning cells, row stepping, and relabelling a column's cells. Subclasses and the game screen rely on this base behaving correctly.

WheelBase talks to `layout` for almost everything:
- `columnCount()` and `buildCells()` size their arrays from `getSymbolString().length()`.
- `startSpin` toggles the spin animation through `hasFlag`/`setFlag` with the key "wheelanim" + wheelIndex.
- Cell placement goes through `cellPosition`, `getWheelX`/`getWheelY`, and `getCellOffset`/`getCellStep`.
- `setCellLabel` pushes text through `setCellText`.

The layout side now speaks a different vocabulary:
- a symbol strip;
- named widgets whose visibility is switched;
- symbol positions and per-wheel symbol offsets;
- frame width and height of an animation;
- `loadFrames` to give a cell new imagery from a name.

AnimatedWheel, FreeGameReveal and WheelBoard are being moved to these same calls. The base class is what ties them together, so it has to move with them.

The mapping is mostly one-to-one:
- `getSymbolStrip()` replaces the symbol string.
- `hasWidget` and `setWidgetVisible` replace the flag pair, because the spin animation is a widget whose visibility is what actually matters.
- `getSymbolPosition(cell, c + 1)` keeps the same 1-based column argument as before.
- `getSymbolOffsetX/Y(wheelIndex)` give the wheel origin.
- `frameHeightOf` serves both `getRowStep()` and `measureCell()`.
- `frameWidthOf` backs `getFirstCellX()`.

I keep the method signatures of WheelBase itself unchanged, including `getRowStep`, `getStartX` and `setCellLabel`. Subclasses override or call them, and rewriting those callers would widen the change for no gain. For the label path I use `loadFrames` rather than a text setter. The same change is being made in the subclasses' `setCellLabel` overrides, which keeps a whole column relabel consistent across base cells, highlight cells and revealed items.

There are a few edge cases. `startSpin` only shows the animation if the widget exists, but `stopSpin` hides it unconditionally, just as it did with `setFlag`. I still need to check that `setWidgetVisible` tolerates a missing name. Otherwise a layout without "wheelanim" + index would fail on stop. `getFirstCellX` now returns a frame width where it used to return a cell offset, so I should look at its callers to confirm they expect a width. The `row < 0` branch of `setCellLabel` must still reach every row including the extra one, since `cells` has `rowCount() + 1` rows.

A test should pin down three things. First, starting a spin makes the wheelanim widget visible and stopping hides it. Second, `columnCount()` equals the strip length. Third, a built cell sits at the symbol offset plus `getSymbolPosition` plus `r` times the frame height.